On the cash-out screen, once a WeChat payout account is bound there is no way to unbind it. Tapping the bound WeChat row does nothing, and the unbind sheet's callback is empty. Users who bound the wrong account, or want to switch accounts, are stuck. Tapping the bound row should offer to unbind. The user should confirm before anything happens, because unbinding removes where withdrawals go. After a successful unbind, the screen should show the unbound state, and the app's cached user data should no longer reflect the old binding. A failure should tell the user why.

In `CashOutActivity`, `initWechatBindView(true)` fills in the nickname and avatar from `outwardItem`. It then sets an empty click listener on `layout1`, so the bound row is inert. The activity already implements `UnBindWechatBottomSheet.UnBindWechatListener`, but `onUnBindWechatSheetClicked()` has an empty body. The unbind flow was declared and never wired up, and nothing on screen can reach it. The cause is simply missing wiring, not broken logic.

I'll give the bound row a click handler that opens `UnBindWechatBottomSheet`. I'll pass `outwardItem?.nickname` in the arguments bundle under `WECHAT_NAME`, so the sheet can say which account is being removed. When the sheet reports a click, I won't unbind straight away. Unbinding is destructive, and a single tap in a bottom sheet is easy to hit by accident. So `onUnBindWechatSheetClicked()` will show an `UnBindTipPop` centred on `mRootView`, the same way `OfficialAccountTipPop` is already shown. The activity will implement its `UnBindWechatTipsListener`, and the real work happens in `onUnBindWechatTipsConfirm()`.

That confirm handler shows the progress `dialog`. It then calls `outwardListDataInvoker?.unbindOutward` with the user's token, user id and `appfactory_WX`, using an inline `DataInvokeCallBack`. I'm not routing this through the activity's own `success`/`fault`, which it implements for other requests. Mixing responses there would mean telling them apart inside one shared callback. On success I clear `outwardItem` and call `initWechatBindView(false)` to put the bind UI back. Re-fetching the outward list would also work, but it costs a round trip, and the server has just told us the binding is gone. I also call `UserInfoUtils.refreshUserInfo(applicationContext)`. That reloads the user from the server, saves the new `originData` and `subWXOpenId`, and posts a `LoginEvent`. Any other screen reading the cached user then stops seeing the old binding. I pass the application context because the refresh can finish after this activity is gone. On failure I dismiss the dialog and toast the server's message, falling back to "解除绑定失败" when `data` is null. In that case `outwardItem` and the bound view stay as they were.

There are a few edge cases. If `outwardItem` is somehow null when the sheet opens, the nickname argument is null, and the sheet needs to cope with that; I'll check it. Both `dialog` and `outwardListDataInvoker` are nullable and are called safely. If the invoker is null, though, the dialog opens with nothing to close it, so I need to confirm it is always set before the row becomes tappable. I also need to check that the unbound branch of `initWechatBindView` sets the `layout1` click back to the bind sheet. Otherwise the row could keep opening the unbind sheet after a successful unbind.

While I'm here, `BindWechatBottomSheet` and `OfficialAccountTipPop` are wired with `setListener(this)`. I'll switch them to `listener = this`, matching how the new sheet and pop are wired. This depends on those classes exposing a settable `listener` property, which I need to confirm. I'll also rewrite the KDoc on `initWechatBindView`, which still says the bound row is a no-op.

A test should pin down several things. Tapping the bound row opens the unbind sheet with the current nickname. Confirming in the pop calls `unbindOutward` with the user's token, user id and `appfactory_WX`. A successful response clears `outwardItem`, shows the unbound layout and triggers the user refresh. A failed response shows the server message, or the fallback text when there is none, and leaves the bound view in place. Dismissing the pop without confirming should make no network call.